The Korean resource bundle shows a misspelt verb ending, "지정합입니다" instead of "지정합니다", in the descriptions for getServiceFromHomeName, both the normal and the runtime text. Korean users see broken grammar, so both texts should read correctly and stay identical.

In libRes_ko, two entries, getServiceFromHomeName_desc and getServiceFromHomeName_desc_runtime, both end in "지정합입니다". That is a doubled polite ending, probably a slip while editing. The neighbouring entries, such as the registry-key and folder descriptions, end cleanly in "결정합니다". The fix is to replace the ending with "지정합니다" in both places so the pair still matches. I am not rewording the verb to "결정합니다" to match its neighbours. That would be a translation choice, not a typo fix.

The same kind of slip shows up in other locales: a truncated Czech word, a stray comma in Japanese, a comma glued to the next word in Czech, and a missing letter in Dutch. Those are fixed together with this one. For this file, a test in LibResTest should assert the exact corrected Korean string for getServiceFromHomeName_desc in the "ko" bundle. Writing it with Unicode escapes keeps the source encoding from mattering. A general check for commas followed by a non-space character across all bundles also guards against the comma slips.